The string table loader leaves its input stream open, whether reading succeeds or fails. The message formatter also misbehaves. A `%` at the very end of a message throws. A placeholder directly after another placeholder, as in "%d%s", is not substituted. The character after an unknown `%` sequence is skipped. Loading should release the stream, and formatting should substitute each placeholder reliably.

In `load`, I wrap `stream` in a `DataInputStream` and read the count, the max index and the key/UTF pairs, but nothing ever closes it. An exception partway through, such as a short read or a bad key, leaks it as well. I'll put the reading in try/finally and close `in` there, which also closes the underlying stream. I'll guard the close with a null check on `stream` so a null argument doesn't raise a second failure from the finally block.

In the formatter, after a `%` the code reads `text.charAt(pos)` without checking bounds, so a trailing `%` throws. I'll treat "past the end" as a neutral spec value that matches neither 'd' nor 's'. For 'd'/'s', the current code does `start=++pos` and then `pos++`, which moves two characters past the spec. The next character is never checked for `%`, so adjacent placeholders break. Setting `start=pos+1` and advancing once fixes that. The unknown-spec branch also advances one character too many. I'll drop the extra `pos++` so the character after `%` is kept as literal text and scanning resumes right after it. Tests should cover "%d%s", a trailing "%", "%%", an unknown spec followed by a placeholder, and a missing parameter producing ERROR_PARAM_n. The tail handling after the loop probably already copies `text` from `start`, but I still need to check that.